The lock pattern panel's touch and slide-selection code uses names that say the opposite of, or something other than, what the values hold. A value read from the slide image's position is called a percentage. A pointer id is called an action index. A flag that opens the panel is called "dismiss". The invalid pointer id appears as a bare -1. Anyone reading or changing the gesture logic is likely to misread it. The names should match their meaning, and the sentinel should be self-explanatory, with no change in behaviour.

On a slide-selection event, the event handler reads the slide image's label and calls `getPosition()`. The result is stored in a local named `percentage` and passed to `ItemSelectAction` when it is non-negative. In the move handling, when `findPointerIndex` returns -1 for the active pointer, `mActivePointerId` is reset to a literal -1. `onPointerUp` stores `getPointerId(...)` in a variable called `actionIndex` and compares it with `mActivePointerId`. The release logic computes a boolean named `dismiss`, and when it is true it fires `OpenLockPatternPanelEvent`. The comment just above it already says a positive speed "opens the panel".

The code is not broken. The names are. `percentage` is a position, not a ratio. `actionIndex` is an id, not an index. Keeping ids and indices apart is exactly what multi-pointer handling depends on. And `dismiss` being true opens the panel, which inverts the reader's expectation at the point where the open/close decision is made. I rename these to `position`, `pointerId` and `open`. I replace the -1 assigned to `mActivePointerId` with `MotionEvent.INVALID_POINTER_ID`, which should be the same value, so every comparison against it behaves as before.

I could flip the boolean and swap the branches so that a true `dismiss` closes the panel. That would mean rewriting the ternary's conditions, though, and would risk changing which gestures open versus close. Renaming keeps the expression identical and makes the name agree with the existing comment and the event it triggers. I deliberately leave the `pointerIndex == -1` checks with their literal, because that value is a pointer index returned by `findPointerIndex`, not a pointer id. Using the id constant there would blur the very distinction I'm trying to clarify. Whether the fallback condition (opening when travel is under half the width) is the right rule is a separate question. It deserves its own look rather than being folded into a rename.

All the renamed identifiers are locals, so nothing outside these methods needs to change. `mActivePointerId` keeps its name and its value. I should still grep the rest of the class for other literal -1 assignments to `mActivePointerId`, for example in the down or cancel handling, so the sentinel is written the same way everywhere. It also seems worth checking that `ItemSelectAction`'s parameter is named as a position too.

Since behaviour must not change, tests should pin current outcomes. On release, a travel beyond `mMinFlingDistance` with a velocity beyond `mMinFlingVelocity` should produce an open event when the velocity is positive and a close event when it is negative. Below those limits, using the comment's own example on a 1080-pixel panel, a travel of 300 should open and a travel of 600 should close. Lifting the active pointer with a second pointer down should make the remaining pointer active. A slide event with a non-negative position should install an `ItemSelectAction` carrying that position.